In the non-encrypted branch of the user-info request (requestUserNew), the response is parsed with RxHttp's generic SimpleParser. That branch does not handle responses the way the app's shared network layer does. The plain path should parse the same way as the other request helpers, so that behaviour stays consistent across the app.

In requestUserNew the plain branch builds its Await by handing an anonymous subclass of SimpleParser<UserBean> to toParser. The subclass exists so the type argument survives at runtime. The result is emitted through a flow that sets Loading on start and catches errors. Other request helpers already import com.hd.libs.net.ResponseParser, which is probably the project's own parser for its response envelope. So this branch is likely the odd one out in how it unwraps the reply and reports failures.

I'll swap in an anonymous ResponseParser<UserBean>, keeping the anonymous-subclass form so the generic type still resolves. I'll also add the import. The flow, the onStart and the catch stay as they are. The same swap applies to the sibling helpers: login, law, coupon, video and others.

SimpleParser may still be used elsewhere in this file, so I'll leave its import until I've checked. A test should feed an enveloped UserBean reply and check that the result is Success. It should also feed an error-code reply and check that the result is Error.